There is no check today that a signed-in user who has never filled in their profile sees sensible placeholders. The Mine screen and the edit-info screen should show the default signature text, and career and hobby should read "未填写", so empty profiles never show blank or broken fields.

MineTest already covers the Mine screen, but nothing in it checks what a brand-new profile looks like. For a freshly signed-in user the signature, career and hobby fields are probably empty strings or missing values. Whether the views then show placeholders or blanks depends on how the Mine fragment and EditinfoActivity bind UserInfo, and that binding still needs a look. I want a test that fixes the user-visible contract: the tv_sig label reads "个性签名:这家伙很懒，什么都没留下" on both screens, and tv_career and tv_hobby read "未填写" on the edit screen.

I reuse the existing helpers: signedInUser, openMine, tap, follow and text. The profile loads asynchronously, so I wait until UserInfo.instance().getMoney(context) is non-empty before asserting; otherwise I could be reading the layout's initial text instead of the bound values. Checking both the signature on Mine and the one on the edit screen catches either side drifting on its own.